In the comment screen opened from a work's comment icon, a reply addressed to someone reads wrong. The sender's name runs straight into the "reply to" wording, so a row comes out roughly as "River ChefReply to Stone Kitchen : Try rye" when it should read "River Chef Reply to Stone Kitchen : Try rye". Users can't easily tell who answered whom. Replies need a clear space between the sender's name and the reply wording. Replies with no target name should stay as they are, and other places that show a count with a unit should not change.

In CommentDetialActivity each reply line is built by joining stringName, replyStr and stringRName, then " : " and the content. replyStr is empty when stringRName is empty. Otherwise it is just getString(R.string.me_reply). Nothing separates the sender name from that word, so the two names and the reply wording don't form a readable sentence. The comment above that code says the second span range is empty when no target is shown and the content starts right after the sender name. That case already reads well, so I only want the space when the reply word is present. The simplest place for it is the same conditional: use a leading space plus getString(R.string.me_reply) when stringRName is set, and keep the empty string otherwise.

I could put the space into the string resource itself. That resource, or units like it, may be shared with plain "count + unit" callers, where a leading space is probably wanted. TextSpanUtils formats a count with a base unit and splits that base at its first space, so a leading space there would hit index 0 and break the split. To keep it from misreading a spaced unit, I'll strip a single leading space from base before it looks for a space. I still need to check that the span ranges in CommentDetialActivity are measured from replyStr's length, not the resource's length. Otherwise the highlight will be off by one now that the space is part of replyStr.

For the test in CommentTest, I'll add a reply to comment 301 in the stub server, both in the comment's reply list and in "replies". It goes from "River Chef" (uid 1002) to "Stone Kitchen" (ruid 1003) with content "Try rye". Then I open the comments and wait for the first comment's view holder. I collect the text of every tv_review_comment inside its nested lv_review_comment list and assert that the exact string "River Chef Reply to Stone Kitchen : Try rye" is among them. That checks the spacing on both sides of the reply wording and the separator before the content.